In the verification dialog, tapping submit with an empty Google code (when Google verification is enabled) or an empty phone code shows the "no code" toast, but the submission still goes through with empty values. The dialog should stop at that toast and only submit once every required code has been entered, so the submit handler never receives blank codes.

In the click handler of `VerifyDialogBinder`, each check reads a `ComVerifyView` code. When `UserDataService.getInstance().googleStatus == 1` and the Google code is empty, it shows `toast_no_mobile_code`. It then falls through. The phone check inside `run` does the same. The mail code is then read, and `submitListener.onSubmit(phoneCodeRef.element, mailCodeRef.element, googleCodeRef.element)` is called on every click, with empty strings for any missing codes.

I'll add a `return` right after each toast so the handler leaves before submitting. The handler body is probably an anonymous listener method, so a bare `return` leaves that method. I should confirm this, because inside a lambda it would need a label. An alternative is a validity flag checked before `onSubmit`, but early returns are simpler. Returning at the first failure also means only one toast shows when both codes are empty. The mail code is still not checked. I'll also update the comment above `onSubmit`: it now runs only when the required codes are present. A test should confirm `onSubmit` is not called when the Google code (with Google enabled) or the phone code is empty, and is called with arguments in the order phone, mail, Google when both are filled.